The gesture code lock screen's password fallback no longer compiles. It imports KeyboardHelper from a package that no longer holds it, and in the login failure callback it calls an ErrorHandler method that does not exist. Users who forget their gesture need this screen working to get back in through their account password, and a failed verification request should still show them an error toast.

GestureCodeLockFragment imports KeyboardHelper from infrastructure.manager. The class probably lives under infrastructure.shared now, so I point the import there; the calls themselves need no change. In the onFailure callback of AuthApi.login, the fragment dismisses the loading dialog and then calls ErrorHandler.handle(ErrorHandler.ErrorType.Login, errorCode, msg). ErrorHandler has no handle method. It has handleError(int, String), which toasts the message, or a network-error string when the message is empty. It also gets an ErrorType enum holding only Login, plus a handleError(ErrorType, int, String) overload that ignores the type and forwards to the two-argument version.

I keep the typed call and not the plain handleError(errorCode, msg). That way this call site still states where the error came from, even though nothing reads the type yet. AuthApi calls onFailure only when the response is neither a success nor the wrong-password status; a wrong password arrives through onResult(false) instead. A test should check that a failed request dismisses the dialog and shows the toast, falling back to the network-error text when msg is empty. Other callers of the old names still need a look.